The size helpers in the applet utils package are being reworked: the read-only integer size type gets a new name, and the mutable sizes now use `set` instead of `update`. The canvas widget client still refers to the old type and must build against the reworked API.

`CanvasWidgetClient` declares `physicalSize` as the utils `Size` type. It builds it lazily as a `MutableSize` from `logicSize.width` and `logicSize.height`, each converted with `dp2px(androidContext)`. This file never calls `update`, so the method rename elsewhere, already made in `OnscreenCanvas2D`, does not touch it. The only breakage here is the type reference. I switch the import and the declared type of `physicalSize` to `Size2`, and leave `SizeF`, `MutableSize` and `MutableSizeF` as they are.

I could keep a `Size` typealias in utils so callers compile without edits. That would leave two names for one type and hide the rename, so I change the reference directly. I still need to confirm that `MutableSize` now implements `Size2`, and that the overridden property in the interface declares `Size2`. Otherwise the override will not type-check. Other users of the old name or of `update` still need a look. A test should check that `physicalSize` still equals the dp-to-px conversion of `logicSize` in both dimensions.